In the shop profile and shop detail parsing, the loop variables that hold each parsed array element are all called `obj2`. That name says nothing about what the element is, which makes the code harder to read and maintain. Each one should be named for what it holds, with no change in behaviour.

In the `ShopProfile` parsing, two loops each declare a local `obj2`. One walks the workat `list` and adds " √ " plus each entry's `name` to `workAt`. The other walks `identifyList` and fills `identify` with each entry's `url`. `ShopDetailResponse` has the same identify loop with the same `obj2` name. The name gives no hint of which array is being read, so it is easy to mix the two loops up when reading. I'll rename each variable to match its array, `workAtObj` and `identifyObj`, in every place.

This is only a rename. It stays inside each loop, so nothing else refers to these variables. The casts, the `optString` keys, the string building and the exception handling all stay the same. I shouldn't touch the existing comment that says a workat failure leaves `identify` null. No new test is needed. Any existing parsing tests should still pass, and I should check that other parsers don't use the same `obj2` pattern.